Several custom views, VolAdjustView among them, read their XML attributes by hard-coded position in the styleable array. If anyone adds, removes or renames an attribute in a declaration, those positions can shift silently, and the wrong values get read. Each attribute lookup should stay correct whatever the declaration order is.

Right now VolAdjustView pulls maxVol, progress and startVol out of the TypedArray using the literal indices 0, 1 and 2. A comment warns that these have to match the styleable declaration. That works only as long as the generated array order lines up with those numbers. The generated order probably doesn't follow declaration order at all; it may be sorted by name. The other views, such as VolShowTextView and UserCenterItemLayout, already use a_, b_ and c_ name prefixes to pin the order. The better fix is to use the generated R.styleable.VolAdjustView_vav_* constants, which always resolve to the correct slot. Then the ordering comment can go. The defaults of 100, 50 and 0 stay the same.

The same change applies to VolShowTextView, TitleBackView, RegularTriangleView, UserCenterItemLayout and EditClearView, and the outdated index comments in all of them except VolShowTextView, which has none, can be deleted as well. I still need to check that each constant name matches its attr declaration. A test should inflate each view from XML with all attributes set to distinct values and confirm every field receives its own value. A second case with no attributes should confirm the defaults apply.